HashDictionary is being used from other parts of the codebase that were written against a map-like API. Those callers expect to store entries through map-style `put` and indexer-style `putItem` calls, and they expect to copy enumerators and slots through `duplicate`. Today the dictionary has no such store methods, and every `duplicate` is private, so that code does not compile. The dictionary should support both kinds of use so callers can switch to it without rewriting.

Right now HashDictionary only reads through map-style names: `getItem(Object)` just forwards to `get`. Storing goes only through `set`, so code written against a map shape with a `put` call, or against an indexer pattern with a `putItem` setter, has nothing to bind to. I'm adding `put(Object, Object)` and `putItem(Object, Object)`, and both simply delegate to `set(key, value)`. That way they behave exactly like the existing setter: the same key handling, the same version bumps, and the same overwrite behaviour. I'm not changing `set` itself, so its semantics stay the single source of truth. The parameters are typed as Object, which mirrors `getItem`. I still need to check that `set` accepts Object arguments, or casts them, and doesn't require TKey/TValue.

The `duplicate()` methods on HashEnumerator, KeyEnumerator, ValueEnumerator and Slot are private. Callers elsewhere that clone enumerator state, for example when iterating keys through KeyCollection (now imported from HashDictionary), can't reach them. Making them public is the least invasive fix. Each one still builds a fresh instance and copies state through `copyTo`, so a copy doesn't share mutable position with the original.

Tests should check three things. First, `put` and `putItem` overwrite existing keys just like `set` does. Second, a duplicated enumerator advances independently of its source. Third, modifying the dictionary after duplicating still trips the version check.